The HTML extractor (and the XML one) quietly loses read failures. When the reader throws, the error is only printed or logged and the extractor's error message stays null, so callers cannot tell a failed read from a normal end of data. Fields that span several lines also leave state behind that can throw off column lookups in later records. I want read failures reported as the error message, and a multi-line field never to disturb the next record.

Today the constructor's IOException handler only calls printStackTrace, and the per-row read path only calls LOG.warn before returning false. Both need to set errmsg to ex.toString(). For spanning fields, getString sets spanned and missed_cols before its loop of next() calls, and then returns from inside that loop when it finds "</td><FS>". next() never clears spanned, so the flag survives into the next record unless something else resets it. I want next() to clear spanned whenever a new row starts. That matters because getString itself calls next() while collecting a spanning field, so it has to set spanned and missed_cols after the loop. I turn the early return into a break so both exits, closing marker found or data exhausted, go through that one assignment. Setting the flag after the loop is simpler than guarding the reset inside next().

The same reasoning applies to the XML extractor. Its getString also changes how it reads later columns on the line where a spanned field ended. How the HTML getString uses spanned and missed_cols probably needs the same look. Tests should cover a reader that throws, which should leave errmsg non-null. They should also cover a record with a multi-line field followed by more columns, and check that the next record's columns read normally.